The collection list ("我的收藏") does not update when a user collects or un-collects an article or video on a detail screen. It keeps showing stale entries until it is reopened. The list should refresh itself whenever a collect action succeeds elsewhere.

MyCollectListActivity already imports org.greenrobot.eventbus.Subscribe, so it probably has a @Subscribe handler meant to reload the list. The activity never registers with EventBus, though, so that handler is never called. Meanwhile the article and video detail screens post CollectEvent after a successful collect or un-collect, and SettingActivity posts MyLoginEvent on logout. Nothing in the list screen reacts to these posts. The fix is to register in onCreate and unregister in onDestroy, which matches how PersonalActivity is being wired up. I prefer this over a refresh in onResume because it only reloads when something actually changed, and it follows the pattern the project already uses.

Edge cases need a look. EventBus throws on register if the class has no @Subscribe method, so I need to confirm the handler exists and is public. Unregistering in onDestroy avoids leaking the activity, and the existing super.onDestroy() call stays where it is. A test should confirm the list reloads after a CollectEvent is posted and that no handler fires once the activity is destroyed.